The reader should show how far through the book I am, as a thin bar along the bottom edge of the screen. Its length should match the share of the book's content that comes before the current chapter. Today nothing on screen gives that sense of position, and nothing checks it.

The reader already keeps the current chapter in _book._iCurrentChapter and the chapter sizes in _fileSize. The natural measure of progress is the bytes of the chapters already passed over the total bytes. I want a test that proves the bar reflects this. It pages forward with the volume-down key until the chapter index leaves 0. Then it grabs the screen through Start.screen and counts the non-white pixels in the bottom row. That count should equal the width scaled by size[0] over size[0]+size[1]+size[2].

This assumes the test book has exactly three chapters, and that the bottom row is white except for the bar. The bar should be drawn on that single last row, left-aligned. It should use the same truncating integer cast, or an off-by-one pixel will fail the test. The expected value is probably valid only on the first page of chapter 1. A finer within-chapter offset would break this equality, so the drawing code should base the bar on whole chapters for now.